The notice-time detail screen and the list screen build their "repeat" summary through an opaque helper named hA.r. That makes the day-summary logic hard to find and maintain. The summary should sit with the notice-time settings code under a readable name. The time-picker dialog's confirm handler should also be wired through a field whose name says it is the positive-button listener.

Right now refreshTimeViews in NoticeTimeDetailActivity sets repeatView's text from hA.r(this, noticeTime.weekday, noticeTime), and NoticeTimeListActivity makes the same kind of call for the weekday and weekend rows. Nobody reading these screens can tell what hA.r does. I am moving that summary into NoticeTimeSettings as a static repeatText(context, weekday, noticeTime), next to the load and save logic for the same data, and dropping the hA import from both activities. The rename of NoticeTimeSettings' fields to weekdayTimeSettings and weekendTimeSettings fits this, because the weekday flag is what picks the "every weekday" or "every weekend" wording.

Other code besides these activities may still use hA, and that needs a look. The TimePickListener hookup in the begin/end time dialog stays the same, apart from being assigned to AlertDialogBuilder.positiveListener instead of callback. That makes it clear the listener runs on confirm. The other dialog call sites, such as PinCodeLockActivity, switch to the same field name. A test should check that a full weekday set (5 days) or weekend set (2 days) gives the "every" string. Any other set should give a comma-separated list of day names, looked up by day % 7.